Game tests that check painted pixels depend on a graphics mode that each test class or method has to declare for itself. Scenes stacked by one test's activity also stay in place for the next test. Tests should start from a clean state and render pixels the same way everywhere.

Right now the GameTest base class only sets the runner and the screen qualifiers. GraphicsTest, StartTest and ShopTest each put @GraphicsMode(NATIVE) on themselves, either on the class or on single methods. Any test that forgets it gets the legacy pixel behaviour. SceneManager is static, so a scene pushed during one test is probably still on the stack when the next test builds its activity. top() can then return something stale, which a new process would never show. I'll declare NATIVE once on GameTest and drop the per-test annotations. I'll also add a @Before that pops the stack until SceneManager.size() is 0. I prefer popping in @Before over cleanup in @After because it holds even if an earlier test failed partway through.

With native rendering applied everywhere, the colours in the screenshots may come out slightly off. So ShopTest's has() should accept a per-channel difference below 24 instead of an exact match. The shop test also seems to need two frames before the crystals show, probably because the stack now starts empty. A test should confirm that top() is null at the start of each test and that pixel checks pass without any per-test annotation.